Hash-combining helpers are scattered across several classes under different names, such as DataClassHelper and HashHelper. FontFile's hashCode should use the single shared hash-combining helper the other model classes are moving to, so there is one place that defines how fields are folded.

Today FontFile.hashCode folds watchSN, productFamily, fontType, fontVersion and filename through nested DataClassHelper.addHash calls with multiplier 31. It then adds 1 or 0 for isUploaded, which matches equals. The problem is duplication. WatchInformation mixes DataClassHelper and HashHelper for the same step, so the fold logic lives in more than one helper. I'm pointing FontFile at HashCombiner.addHash, which other classes are switching to as well. That is a straight import and call-site swap.

I'm keeping the same argument nesting, seed (watchSN.hashCode() * 31) and multiplier, so the field order and the isUploaded handling stay as they are. If HashCombiner.addHash keeps DataClassHelper's null handling and arithmetic, hash values don't change. That still needs a check, since objects in hashed collections or cached hashes would notice any difference. A test should pin down that equal FontFiles, including ones read back through the Parcelable creator, get equal hashes, that the hash differs when only isUploaded differs, and that null optional fields don't throw.